The build info screen and many other composables look up strings with bare integer resource ids such as 2131427601. Nobody can tell which text is meant, and the ids break silently if the resource table shifts. These lookups should refer to named string resources so readers know what is displayed.

In the build info lambda, the title text comes from Q.c_2.Y(2131427601, composer). The progress line comes from Q.c_2.Z(2131427596, new Object[]{current, total}, composer). These are raw resource integers. I map them to their named entries, R.string.build_info_title and R.string.progress_of. The progress string takes current and total as its two format arguments, so the name has to describe a format that accepts both. Keeping the call shape identical, with the same U2_2.b arguments, color and E(15)/E(13) sizes, means nothing visible changes except readability.

The same cleanup runs across the other composables. The plural lookups in the skill level content switch to R.plurals rather than R.string, since Q.c_2.N is a quantity lookup. Inlining the literals into a local constants class is an alternative, but using R references ties them to the generated table. A check worth adding is that each named resource resolves to the same id the literal held.